Call sites refer to the status view's display states by two different names: some use `StatusView.Status`, others `StatusView.StatusState`. Click callbacks for lists also come from two separate `ItemClickListener` interfaces in different packages. So the same concept has several spellings, screens cannot share code cleanly, and every new screen has to guess which one to import. I want one agreed name for the status states and one shared item-click listener type used everywhere. Loading, error, empty and hidden behaviour must not change on any screen.

Right now this popup hides its `StatusView` with `StatusView.Status.INVISIBLE` when it is built. Its submit callback shows `loadingCallback` and sets `Status.LOADING` in `onStart`, then hides both again in `onFinish`. The coupon activities use the same `Status` spelling, but the news search fragment writes `StatusView.StatusState.ERROR` and `INVISIBLE`. For item clicks, the popup imports `com.garrora.melrinia.iInterface.ItemClickListener` while the fragment imports `com.garrora.melrinia.listener.ItemClickListener`. The two are separate interfaces that declare different methods.

The shared listener that fits is `com.melrinia.kynews.listener.OnRecyclerViewItemClickListener`. For the enum I am settling on one name, `StatusView.StatusViewState`, rather than keeping one of the old spellings. Picking either old name would still leave half the call sites looking odd. Every call site then moves at once, including the ones in files I am not editing by hand, so nothing still compiles against a stale name.

The catch is the listener's shape. This popup overrides `onClick(int index)`, but the fragment overrides `onItemClick(View view, int position)`. Swapping only the type works only if the shared interface declares the method each anonymous class overrides. That still needs a look, and the popup's body may need adapting to match. The constants used here are `INVISIBLE`, `LOADING`, `ERROR` and `NOTHING`, and all of them must exist under the new name. For checks, the project must build with no leftover reference to `Status`, `StatusState` or either old `ItemClickListener`. A test should pin that the popup starts hidden, shows loading during submit and hides again afterwards. It should also pin that tapping an answer-card index still reaches `listener`.